When a date is picked in the profile date field, the text shown afterward is sometimes one day off, typically the day before, for users in time zones behind UTC. The field should show exactly the day the user picked, in any device time zone.

When the user confirms a date, GBProfileFieldDate builds a SimpleDateFormat from getDisplayDateFormat() and Locale.getDefault(), then formats calendar.getMaterialDatePicker().getSelection() into mInfoEditText. The MaterialDatePicker selection is a millisecond value at UTC midnight of the picked day. The formatter uses the device's default time zone, though. West of UTC, that instant falls on the previous calendar day, so the wrong date appears. I could shift the millisecond value by the zone offset instead. Setting the formatter's time zone to UTC is simpler and does not depend on DST offsets, so that is what I'll do. The nextstep date field has the same pattern and gets the same fix.

The displayed text is later parsed by getDisplayedDate with the same format and locale. That parse probably uses the default zone, which is fine for a date-only string, but it is worth a look. A test should pin down that picking a given day under a negative-offset default time zone, such as America/New_York, shows that same day. It should also check a positive-offset zone and UTC.